Rotting Blood hits apply poison, but they never stop the target's cursed energy regeneration. The code looks up the stop-regeneration effect under the wrong id, finds nothing, and skips it without any error. The effect should last as long as the poison, so the ability works as intended.

When RottingBloodHandler lands a hit, it deals damage and applies poison for poisonDuration. It then looks up an effect in ForgeRegistries.MOB_EFFECTS under cursedfate:stop_curse_energy_regen, and applies it only if the lookup is non-null. The effect is probably registered as stop_cursed_energy_regen. If so, the lookup returns null, the guard skips it, and the bug stays silent. The fix is to use the correct id string. I am keeping the null check, because it still covers a registry that lacks the effect. I am not removing it, since that would turn a bad id into a crash.

The same wrong id appears elsewhere. SixEyesBuffHandler uses it in a per-tick check, NoneSimpleDomainHandler holds a STOP_CE_REGEN constant and a doc comment, and AmplifiedSimpleDomainHandler holds a STOP_CE_REGEN constant. All of them need the same rename. I should also search the project for any remaining stop_curse_energy_regen, for example in data or lang files. A test should confirm that the lookup resolves to a non-null effect and that a Rotting Blood hit gives the target the effect with the same duration as the poison.